When a business has no map link, tapping its address in the profile builds a maps search link by swapping spaces for '+'. Addresses with characters such as '&', '#', commas or non-ASCII letters produce broken or truncated queries. The search should carry the full address correctly.

In BusinessProfile, the clickable address ListItem uses b.mapUrl. If that is blank, it falls back to the maps search URL followed by b.address.replace(" ", "+"). Only spaces get treated. An '&' starts a new parameter, a '#' cuts the rest off as a fragment, a literal '+' turns into a space, and non-ASCII text is left unescaped. The result goes to openSafely as-is. Another character-by-character replace chain would still miss cases, so I'll form-encode the whole address with java.net.URLEncoder in UTF-8. Form encoding still turns spaces into '+', which matches the existing comment example, so "Ring Road Block A" keeps giving "?q=Ring+Road+Block+A". I'll reword the comment to say the address is form-encoded.

The only other change is the import. A non-blank mapUrl is still passed through untouched. A test should check that the space example stays the same. It should also check that an address containing '&', '#', '+' and an accented letter comes out percent-encoded in UTF-8.